The content sources such as LatestForecastFlow cannot be used as ordinary Kotlin flows. Callers must invoke a custom emitTo method, and the classes rely on a helper from the reflect package and on a currentLanguage() call. They should be collectable like any other Flow and build against the project's own locale and utility APIs.

Today LatestForecastFlow is a plain class with a suspend emitTo(downstream). It runs rawEndpoint and locationId through encodeSegment, takes the language from localeProvider.currentLanguage(), and passes all three to dao.getLatestForecasts. Because it is not a Flow, callers cannot use collect or flow operators on it. I will have it implement Flow<WkrLocalWeather?> and turn emitTo into an override of collect. I keep the class rather than wrapping its body in a flow builder, because that leaves the constructor and call sites the same. Implementing Flow directly skips the context checks that the builders give, so the emission code probably needs a look.

The path values will replace every comma with a period instead of going through encodeSegment, which removes the reflect dependency. The language tag stays unmodified and comes from the languageCode property. The sibling flows need the same Flow conversion and languageCode switch. A test should check that an endpoint or location with several commas reaches the dao with periods, and that strings without commas pass through unchanged.